The FlipAnimation class is hard to read and maintain. Its constructor, initialize and applyTransformation take parameters named f, i, j, k and l. applyTransformation also copies fields into throwaway locals such as f1, f2, f3 and camera1 before using them. A reader has to trace each alias to see that the method interpolates a rotation angle, moves the camera along z and pivots the matrix. The class should read clearly with descriptive names, and its behaviour must stay exactly the same, since it drives a visible flip effect.

Right now applyTransformation works out the angle as fromDegrees plus (toDegrees minus fromDegrees) times the interpolated time. It goes through a local f1 that is reassigned in place. It reads pivotX and pivotY into f2 and f3, and it calls every camera method through a copy of the camera field named camera1. The constructor assigns fromDegrees from a parameter named f. initialize passes i, j, k and l straight to super. None of this aliasing does anything. It only hides the intent.

My plan is to rename the parameters after what Animation passes in: width, height, parentWidth, parentHeight, and interpolatedTime. The constructor parameter becomes fromDegrees, which means the assignment now needs this.fromDegrees. I'll compute the angle as a single local called degrees and use the camera, pivotX and pivotY fields directly. I'm keeping the fields and not turning this into a wider rewrite, because they are final or set once. Reading them inline gives the same values the copies held, since nothing changes them in the middle of the call.

Ordering matters, so I will keep all of it. The camera save, translate, rotateY, getMatrix and restore calls stay in the same sequence. preTranslate by the negative pivot still comes before postTranslate by the positive pivot. The reverse branch still scales depth by interpolatedTime, and the other branch still scales it by one minus interpolatedTime. applyTransformation still depends on initialize having created the camera, which the Javadoc already says. A test should check the matrix at times 0, 0.5 and 1 in both reverse modes and compare it with the current output.